Several tests seed a stored player the same way, by writing "NewProfile" and the "Record_Nickname" Ann plus some records into prefs by hand. Some also wait with Thread.sleep between looper pumps. Both the seeding and the waiting should be shared helpers in the test support class, so tests stay short and don't copy the same setup.

The test helper class already offers prefs(), boot(), next() and runUntil(). Each test still builds its own editor chain with putBoolean("NewProfile", true), putString("Record_Nickname", "Ann") and then whatever records it needs, like Point or PlayTime. I'll add a varargs helper that takes name/value pairs, adds the "Record_" prefix, and applies everything in one go. With no arguments it writes only the base profile, so the setUp methods can use it too. Pairs are read in steps of two, so an odd count would go past the end of the array. That's acceptable for test code.

Waiting is the other copied pattern. One test calls runUntil(() -> true), sleeps 1500 ms, then calls it again. Another test sleeps 500 ms and then calls next(page). I'll add runFor(ms), built on runUntil with a wall-clock deadline, so the main looper keeps running during the wait. That assumes runUntil pumps the looper until its condition holds. The callers then need to check that they end up with the same stored points and toast counts as before.